The generated data-binding classes, this streak dialog binding among them, call framework methods through short, opaque names: k(), r(), b(int), and d() on LiveData fields. These are hard to read and easy to get wrong. A reader cannot tell that a call invalidates everything, requests a rebind, notifies a property change or reads a LiveData value without looking up each one. The calls should use the framework's descriptive method names across all binding classes, so the code reads clearly and behaves exactly as it does today.

Today StreakDialogBinding calls this.k() at the end of its constructor. In its invalidate path it sets mDirtyFlags to 16L and then calls this.r(). Its variable setter ORs in 0x8L, calls this.b(9) and then this.r(). In the bind method it reads the three observed LiveData fields, buttonText, iconDrawable and headerText, through d(). These names say nothing. From their context they are invalidateAll, requestRebind, notifyPropertyChanged and LiveData.getValue, and the same pattern shows up in TwoLineItemBinding, RecipeItemBinding3, DropOptionItemBinding, InfoDialogBinding, FitnessBinding and WorkoutBindingImpl. FitnessBinding and WorkoutBindingImpl also write through l(), which is setValue.

I'll rename the call sites to the real API names rather than add local wrapper methods with readable names. Wrappers would add indirection and still leave the odd names in the base class. Calling invalidateAll, requestRebind, notifyPropertyChanged and getValue/setValue directly matches what ViewDataBinding and MutableLiveData expose. The one thing I need to confirm is that these names resolve against the base binding class and the LiveData type actually in use. If the short names are still the only ones on the classpath, this won't compile.

Behaviour must not change. The dirty-flag values, the property id 9 passed to the notification, and the v(slot, liveData) registrations in slots 0–2 all stay as they are, and so do the null checks around each value read. The string formatting of current_or_longest_streak still takes a null argument when there is no model.

The rename has to be applied consistently across every binding class, including setValue in the click handlers. A test should check three things. Setting the model triggers a rebind. Changing each LiveData updates its view: both text views and the drawable. A null model still produces the formatted strings with a null argument.